The parking list's sort options misbehave. Descending price sorts the same way as ascending price, and sorting by evaluation actually sorts by distance. The result is that two of the four order choices give the user the wrong list. Each option should sort the way its label says.

When building temp_list, the code picks a comparator based on session.filter_order. Order 1 sorts by distance from session.gps. Orders 2 and 3 both construct ParkingRecordSort(session.filter_type, true), so they produce the same ascending order by the filter type's price. Order 4 repeats the distance comparator from order 1. The comment above the block even describes this pairing of 1 and 4 as distance sorts, which misstates what the options are supposed to mean. The fix is to pass false for order 3 so it sorts descending. Order 4 should use a no-argument ParkingRecordSort that compares by evaluation. I also need to rewrite the comment to describe the real mapping. Any other filter_order value still keeps the server's order.

I need to confirm that ParkingRecordSort's boolean actually means ascending. I also need to confirm it has, or gets, a no-argument constructor for evaluation, and I should check how it handles records that have no evaluation. Tests should load records with different prices and evaluations and then assert the order for each filter_order. Order 2 must come out ascending and order 3 descending. Order 4 should follow evaluation, and order 1 should follow distance from the fix.